The event-creation screen still wraps every `findViewById` result in an explicit cast, such as `(EditText)` or `(ImageButton)`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag them as warnings. This clutters the code and buries useful warnings. The calls should read cleanly without casts, matching the style already used elsewhere in the app, with no change in behaviour.

In `onCreate`, `NewEventActivity` binds seven widgets from `activity_edit_event`: the title and description `EditText`s, the location `TextView`, the date-picker `EditText`, the image `ImageButton`, the users `TextView` and the users icon `ImageButton`. It casts each one explicitly. With the generic `<T extends View> T findViewById` the return type is inferred from the field's declared type, so the casts add nothing. I am only dropping the casts, not moving to view binding or a helper. Other activities that use the same layout get the same treatment, and so do fragments and view holders. `EditEventActivity` uses the identical block and also has a redundant `(Date)` cast on `SimpleDateFormat.parse`. `EditUserActivity` already mixes cast and uncast calls, so the style there becomes consistent.

Behaviour stays the same only if every field keeps its current declared type. The implicit cast still happens at runtime, so a wrong ID or widget type would still fail with a `ClassCastException`, just as it does now. I should confirm the compile SDK and support library are new enough to provide the generic signature. No new test logic is needed; a build with no new warnings and the screen opening normally is enough.